The app needs a downloads section where users browse courses they have saved for offline use: the list of courses with downloads, then each course's categories, subcategories, videos and notes, and local video playback. These screens read from the app's local database. Today the app's injector does not know about any of them. Opening one leaves its view-model factory unset, and nothing supplies the view model they share or a database connection. The downloads area should open and show saved content from one shared local database, wired the same way as the other screens.

The injector wires every screen explicitly. Each screen class gets a `bind` call with a lambda that fills its fields, such as `viewModelFactory`. A host that carries injected children gets the dispatching injector through `DaggerFragment_MembersInjector` or `DaggerAppCompatActivity_MembersInjector`. View models are registered in `viewModels` as suppliers built from `application`, `preferenceStore` and `repoRepository`. The comment at the end of the setup spells out this pattern. The new download screens fit it. `DownloadFragment`, `DownloadCategoryFragment`, `DownloadSubCategoryFragment` and `DownloadPdfListFragment` each need `viewModelFactory` so they can get a `VideoViewModel`. `DownloadsActivity` and `DownloadFileHolderFragment` host other injected fragments, so they need the dispatching injector. `LocalVideoPlayActivity` has nothing to inject, but it probably still passes through the injector. I give it an empty binding so that lookup does not fail on an unknown class.

The real gap is the database. The screens call `viewModel.database.downloadDao()`, so `VideoViewModel` must receive an `AppDatabase` in addition to the usual three arguments. I could have the view model build its own Room instance. But the factory creates a new `VideoViewModel` for each fragment, which would give several Room instances on one file, each with its own invalidation tracking. Instead I keep one `AppDatabase` on the component and create it the first time it is requested. A public accessor lets other parts of the app share it as well. I mark the accessor synchronized because the view-model suppliers and any other callers might not all run on one thread, and a lock on a rare call costs nothing.

The file name I pass to `Room.databaseBuilder` has to match whatever name other code already uses for this data. I don't add migrations or destructive fallback here. The schema version and migration plan of `AppDatabase` still need a check before this ships, because an existing install could otherwise crash on open. The DAO queries run on `Schedulers.io()` in the fragments, so the builder does not need main-thread queries.

A test should cover three things. Injecting each download fragment should leave `viewModelFactory` set. The factory should return a `VideoViewModel` whose `database` is the same instance on repeated requests, and `appDatabase()` called twice should return one object. Injecting `LocalVideoPlayActivity` and the two host screens should not throw.